In the song list screen, the parameter names in copyRawToStorage and requestStoragePermission mislead readers. The integer passed to copyRawToStorage is called selectedSong, but it is really the ringtone type (1, 2 or 4) or PICK_CONTACT. The same value doubles as the request code for the permission and write-settings screens. The storage-permission helper calls its request code "song". These names make the permission-resume flow hard to follow and invite misuse. The parameters should be named for what they carry, and behaviour should stay exactly as it is.

copyRawToStorage takes an int named selectedSong. Nothing in the method treats it as a song. It is compared against PICK_CONTACT to decide whether the write-settings grant is needed on Android 6 and later. It is passed as the request code to startActivityForResult so onActivityResult can resume. It is also handed to applyRingtone. The actual song identity comes from the rawResourceId and ringtoneFileName fields, as the method's own comment says. requestStoragePermission likewise calls its request-code parameter "song", even though its doc comment describes it as the ringtone type or PICK_CONTACT. The names contradict the comments, and a reader could easily pass a song index there.

I'm renaming the copyRawToStorage parameter to type and the requestStoragePermission one to requestCode. Together those names say what the value is and how it travels. I could go further and fold the two identical branches in requestStoragePermission, or turn the type into an enum. That would touch callers and the result handlers, which probably switch on these raw integers. That belongs to a separate change. Here I keep the scope to names only, so the compiled behaviour is identical.

Java parameter names are local, so callers don't change. I still need to replace every use inside each method body: the PICK_CONTACT comparison, the startActivityForResult request code, the applyRingtone argument, and both requestPermissions calls. Otherwise it won't compile. No test should see any difference. A check worth keeping is that each type still round-trips as the request code and resumes the same action after a grant. PICK_CONTACT should still skip the write-settings screen.